The game's remote-controller setup on its screens (this one and GameMenuScreen among them) still uses the sbrc library's old client factory helper. It should use the library's current singleton factory, so phone-controller connections and input keep working when the game builds against the library.

Today, when `mgame.sbrcManager` is non-null, this screen calls `setClientFactory(ClientFactories.singleton(new Client() { ... }))`. The anonymous `Client` handles `onConnect` and the other callbacks. GameMenuScreen does the same with its own anonymous client. I want to stop going through `ClientFactories` and call `singleton` on `MoveNoOpsClientFactory`. That class probably gives move-style callbacks a no-op default, but I still need to confirm that in the library.

I am changing only the import and the class that receives the `singleton` call. The anonymous clients, the null check and the `setClientFactory` call stay as they are. I am not writing a local factory wrapper, because the library already provides this entry point. I still need to check two things. First, that the `singleton` signature matches. Second, that every callback the anonymous clients override still exists on `Client`, so none silently becomes dead code. Other classes probably import `ClientFactories` too, so I will search the whole project for it and switch them all at once. A test or manual check should confirm that the project compiles. It should also confirm that connecting a controller on each screen triggers `onConnect`, and that swipe and tap events still reach the game.